The tap-to-focus dispatch path is hard to read and easy to get wrong. The focus controller and the metering request it receives have names that do not match the focus-and-metering concepts they represent. Camera2 request values are written as bare integers, so a reader cannot tell an AF trigger from an AE or AF mode. The boolean handed to the metering callback is named as if it meant legacy handling, but it is true when auto-focus mode is supported. I want this path readable and correctly named, with focus behaviour on every device unchanged.

Today case 4 of `DispatchRunnable` casts its first argument to `CameraFocusController` and its third to `MeteringPointsResult`. It turns the AF, AE and AWB point lists into metering rectangles, and it rejects the request when none of them is valid. If the session is set up, it sends a trigger request. That request puts a literal 1 under `CONTROL_AF_TRIGGER` and asks `CameraSessionController.supportedAeMode` for AE mode 1. After that it registers a `FocusMeteringCallback`, schedules a fixed 5000 ms timeout, and schedules an auto-cancel only when `autoCancelDurationMillis` is greater than zero. The logic is sound. The problem is that a reader has to translate numbers and names in their head to follow it.

There are three separate readability problems. First, the literal 1 stands for three different Camera2 values in this block: AF trigger start, AE mode on, and AF mode auto. Nothing in the code tells them apart. Second, `requiresLegacy` is computed as `camera.supportedAfMode(1) == 1`, which asks whether auto AF mode is supported. The name says roughly the opposite, and anyone editing `FocusMeteringCallback` could wire the flag backwards. Third, the type names describe a container of points rather than a focus/metering action and its control. That clashes with how the rest of the code and the comments talk about the operation.

I'll replace each literal with the matching `CameraMetadata` constant: `CONTROL_AF_TRIGGER_START`, `CONTROL_AE_MODE_ON` and `CONTROL_AF_MODE_AUTO`. I need to import `android.hardware.camera2.CameraMetadata` for these. I expect each constant to carry the same value as the literal it replaces, but I'll confirm that against the framework so no request changes. The boolean becomes `isAfModeSupported`, and it is still computed by the same comparison, so the callback receives exactly the same value as before. I'm deliberately not inverting the expression to fit the old name. Doing that would change behaviour, and the old name is the thing that was wrong.

For the types, I'll rename the controller to `FocusMeteringControl` and the request to `FocusMeteringAction`. The local variable becomes `action`, and reads of `afPoints`, `aePoints`, `awbPoints` and `autoCancelDurationMillis` move to it. The member names stay the same. I could keep the old class names and only add comments, but that leaves the casts, and every other call site, still advertising the wrong concept. A rename is cheap because the fields and methods used here, such as `isActive`, `camera`, `toMeteringRectangles`, `templateType`, `focusResult`, `focusCallback`, `timeoutFuture` and `autoCancelFuture`, keep their names.

Other files have to change with this. The class declarations themselves need renaming, and so do the imports and every place that builds these objects or posts tag 4 with them. If a caller still passes the old type, the cast here fails at runtime rather than at compile time. That makes a project-wide search for the old names important. `FocusMeteringCallback`'s constructor parameter probably still says legacy too, and it needs a look so its meaning matches what is passed in. I should also check that the callback's internal use of the flag agrees with "AF mode supported".

A test should pin down that behaviour is unchanged. The trigger request should carry AF trigger start and the AE mode that `supportedAeMode` returns for AE on. The callback should get true exactly when `supportedAfMode` of auto returns auto. An inactive controller should still fail the completer without touching earlier operations, and requests with no valid regions should still be rejected. The auto-cancel should still be skipped for a duration of zero or less while the fixed timeout is still scheduled.